The registration screen no longer builds against the reworked view models. The register view model now takes a remote data source instead of a repository with an API service, and the refresh-data view model has changed its account-fetch call and no longer exposes the old navigation event. The consent update, the virtual-card link-media request and the post-registration account refresh therefore have nowhere to go. The screen needs to compile again and keep its behaviour. Consent is saved silently, a link result or error reaches the view model with the loader hidden, and a fetched account still drives navigation.

In this activity, three network paths still go through the old plumbing. The consent update calls registerVM.subscribe with registerVM.repository.apiService.updateConsent and two integer-keyed RegisterVmCallback instances, 1 and 2. The link-media request goes the same way with callbacks 3 and 4, after setting SHOW_LOADER on loaderStatusData. refreshUserData observes refreshDataViewModel.navigationEventData with RegisterObserver(this, 3) and calls fetchAccount. RegisterVM is now a Kotlin class built on a RemoteDataSource. The refresh view model callers elsewhere now use refreshAccount. So none of these references line up any more.

The consent call moves to collectApiCall on getRemoteDataSource().getAtsDataSource().updateConsent, keeping CompletionCallback(23). Nothing observes the consent result, and a failure only means it isn't saved. So I pass lambdas that do nothing and return Unit.INSTANCE, which Java needs to satisfy Kotlin function types. I'll leave a short comment saying the no-ops are deliberate, so nobody later thinks a handler was forgotten.

For link media I could port RegisterVmCallback to the new function types, but an integer-switch class hides what each case does. I'd rather write the two outcomes inline. On success I set HIDE_LOADER and post the result, cast to CommonStatusModel, into a new dPanPresentLiveData on RegisterVM. On error I set HIDE_LOADER and post an ErrorMap tagged Service.LINK_MEDIA to errorLiveData. The loader must come down on both paths, since it was raised before the request. The data-source method is getLinkMedia here, matching how the virtual-card click listener now calls it. The cast assumes the result type for that endpoint really is CommonStatusModel, which I should confirm in the data source. The new live data is meant to drive an account refresh when the status is ACCEPTED. Whether something already observes it, or whether I still need to add that observer, needs a look.

For refreshUserData, the account now arrives as a flow of ApiState on getAccountState(). I convert it with FlowLiveDataConversions.asLiveData so it is bound to the activity lifecycle. I only forward ApiState.Success, handing its data to RegisterObserver(this, 3).onChanged, so the existing navigation logic stays in one place. Loading and error states are ignored here, as before, since the old observer only ever saw the navigation event. Then I call refreshAccount.

One edge case worries me. Every call to refreshUserData creates a fresh LiveData and a fresh observer. The old code also added an observer per call, but if accountState is a state flow that holds a prior Success, a new observer would get that stale value right away and navigate before the refresh finishes. I'll check how the flow is backed. The else branch that calls refreshUserData(pendingRegistrationId) is probably the main caller. The RegisterVmCallback import goes away. I also need to add imports for FlowLiveDataConversions, ApiState, ErrorMap, Service, CommonStatusModel and kotlin.Unit.

A test should pin down four things. A link-media success hides the loader and puts the returned model on dPanPresentLiveData. A link-media failure hides the loader and emits an ErrorMap keyed LINK_MEDIA. A consent failure produces no visible change. refreshUserData triggers refreshAccount with the given id and forwards only Success data to the navigation observer.